Saving a wine breaks on alcohol values that many users type. A decimal comma such as "12,5", common on Italian keyboards, or a stray lone dot in the alcohol field makes the save fail instead of storing the value. Separately, editing a wine and picking a new picture that then fails to load wipes out the wine's existing picture. "12,5" should save like "12.5", unreadable text should leave the alcohol empty, and a failed picture load should keep the old image.

In saveWine the trimmed alcohol text goes straight into Float.valueOf, gets multiplied by 10 and rounded, and the result is stored in wineRecord.price, so "12.5" becomes 125. Float.valueOf accepts only a dot as decimal separator, so "12,5" throws NumberFormatException, and so does a lone ".". Nothing in saveWine catches it, so the save probably aborts.

I will turn commas into dots before parsing and wrap the parse in a try that catches NumberFormatException. When parsing still fails, price stays at 0, which onCreate already shows as an empty field. I considered rejecting the save with an error, or parsing with a locale-aware NumberFormat. But the field is optional, and being lenient matches how empty input is already treated. A plain comma swap also covers users whose device locale differs from the one they type in. Text like "1,2,3" becomes "1.2.3", which still fails to parse and gives 0.

The image problem is in the edit branch. The old image is kept only when imageChanged1 or imageChanged2 is false. The image-result handler sets the flag even when loading fails and bitmap is null, and then no file is written for that slot. So the record probably ends up without its previous image reference in name or producer. I will also keep the old value whenever the slot's bitmap is null, and update the handler's comment to say so.

A test should save "12,5" and "." through the form and check that the prices are 125 and 0, with both wines still saved.